CustomsConfirmAction3 is hard to read because its names carry no meaning. The constructor parameters are called `customsConfirmActivity` and `i`, and several locals in the reply-handling and group-list code are just `view2` through `view5`. A reader has to trace each assignment to learn which view is hidden or shown, and which binding, main or alternate, it belongs to. I want these parameters and locals to have names that say what they hold, in line with the matching cleanup in the other callback classes. Behaviour must not change at all.

Today the constructor takes `(CustomsConfirmActivity customsConfirmActivity, int i)` and copies them into the fields `activity` and `actionType`. The parameter names do not match the fields, and `i` tells nothing about its role. Further down, the reply handling reads optional views off two bindings, `confirmBinding` and `authBinding`, into locals named `view2`, `view3` and `view4`. It then null-checks each one and sets its visibility. The group-list loop inflates `layout_group_breaker` into `view5`, fills its name and tel text views from each `GroupData`, and adds it to `groupList`. The logic is fine. The problem is only that each name forces the reader back to its assignment to learn whether it is the alternate binding's main view or the pending view of one binding or the other.

I am naming the constructor parameters after the fields, `activity` and `actionType`, because that is how the sibling callbacks are being cleaned up. `ActivityCallback` now takes `activity, caseId` and `ActivityActionHandler2` takes `activity, payload, kind`. The assignments stay explicit with `this.` so the shadowing is harmless. For the locals I am naming what each one holds and which binding it came from. `view2` becomes `altMainView`, since it is `authBinding.mainView`. `view3` becomes `pendingView`, from `confirmBinding`, and `view4` becomes `altPendingView`, from `authBinding`. `view5` becomes `breakerView`. The "alt" prefix marks the `CustomsConfirmAltBinding` side, which is the distinction a reader most needs.

Another option is to rename the binding locals too, such as `customsConfirmAltBinding2` and `customsConfirmBinding6`, or to fold the repeated null-check-and-set pattern into a helper. I am leaving both alone for now. Extracting a helper changes structure, and renaming every numbered binding widens the change well past the confusing spots. Keeping this to the vague view locals and the constructor keeps it purely mechanical and easy to check.

The edge cases are about scope and clashes. In Java, local names cannot shadow another local in an enclosing scope. So I need to check that no other local in the same method is already named `pendingView`, `altMainView`, `altPendingView` or `breakerView`. I also need to check that none of the new names clashes with the lambda parameter or with the loop's `item`. The field names `pendingView` and `mainView` live on the binding objects, so the `pendingView` local does not collide with them; it is still read as `customsConfirmBinding6.pendingView`. The null-guarded reads and the visibility values, GONE for the alternate main view and VISIBLE for both pending views, stay exactly as they are. The inflate call still passes `false` for attachToRoot before `addView`. Because only names change, callers such as `new CustomsConfirmAction3(activity, type)` need no edits.

There is no new behaviour to test. What matters is that the class compiles and that any existing checks on the customs confirm screen still pass. If there is UI coverage, it should confirm three things. A "P" reply shows the pending view on both bindings. The branch that hides the alternate binding's main view still does so. A detail with group data adds one breaker row per entry, showing that entry's group user name and tel.